The back button on the car report screen does nothing when tapped. Users who open the report, for example after scanning a car's code, cannot leave it with the on-screen back arrow. Tapping back should close the report, and a test should guard this.

In CarFeedBackActivity_ViewBinding, the click listener for the `back` method is attached to the view found by `R.id.back`. The tap that should close the report never reaches `back`, so the likely cause is that this id does not match the back arrow in the report layout. That arrow is probably the view with id `iv_back`. I still need to confirm that `iv_back` exists in the layout. `findRequiredView` throws if the id is missing, so a wrong id would already fail the test when the binding runs.

The fix is to bind `back` to `R.id.iv_back`. The other option, renaming the view in the layout, could break other code that looks it up by `iv_back`. To pin the fix down, I'm extending the existing scanned-car-code test in FeedbackJobTest. After the plate `沪A·D6202` shows up, the test clicks `iv_back` on the report. It then waits with `Jobs.until` for `report.isFinishing()`. This makes the test exercise the real view the user taps, not just the `back` method.